The message-merging code in ConversationActivity's refresh path is hard to follow because its local names do not say what they hold. The value read from a message's caption is the temporary dummy id a message carries before it gets a real token. Yet the variables holding it are called "system id", the list collecting these ids is called "texts", and the merge comment speaks of "known ids or texts". Please make the names and comment describe dummy ids consistently. Behaviour must stay exactly as it is, so that anyone reading or changing the merge logic can follow it.

When the conversation refreshes and messages are already on screen, the code does two passes over the freshly loaded `worker` list. The first pass walks the adapter's current items. It records each item's token in `foundIds` and its caption in a second list. It matches each old item to a loaded one when either the tokens or the captions are equal, then copies the thumbnail, text and token across. The second pass adds loaded messages that were not matched, using those two lists to decide what is already known.

The caption here is not message text. It is the dummy id a message carries before the server assigns a token, and it is how a locally shown message is matched to its confirmed copy. The current names hide this. The locals `oldSystemId` and `loadedSystemId` suggest some server or system identifier. The list `foundTexts` suggests it holds message bodies. The explanatory comment above the second pass already calls the value a "dummy id", but then says "among the known ids or texts". The comment and the code describe the same thing with different words, and a reader has to work out that "texts" and "system id" both mean the caption-held dummy id.

My plan is a rename only. `oldSystemId` becomes `oldDummyId`, `loadedSystemId` becomes `loadedDummyId` in both passes, and `foundTexts` becomes `foundDummyIds`. The comment's "texts" becomes "dummy ids". I could add a small accessor on `Broadcast` that returns the caption under a dummy-id name, but that reaches into another class for a purely local readability problem. Keeping every `getCaption()` call unchanged also makes it obvious that nothing about the data source moves.

I have to be careful not to alter any condition while renaming. Several places need exact attention. The update branch adds the loaded dummy id to `foundIds` as well as to `foundDummyIds`. The first add branch in the second pass checks `foundIds`, not the dummy-id list, for the dummy id. The dummy-only add branch checks both lists. Each of these stays exactly as it is, with only the identifiers swapped. The same goes for the null checks and the `continue`, the `earliestAddedDate` bookkeeping and `newMessageCount`. The `loadedDummyId` in the second pass is a separate local from the one inside the first pass's inner loop. Both get renamed, but they remain distinct scopes, so the rename introduces no shadowing or collision.

Nothing outside this method should need to change, because all the renamed names are locals. I will still search the file for any leftover `SystemId` or `foundTexts` reference in this block, so the compiler does not fail on a missed occurrence. I will also check whether nearby code uses the same misleading names for the caption and would read better renamed the same way, though that is a separate decision.

Since behaviour is meant to be identical, the useful test is a regression test over the merge. A locally shown message with only a dummy id, followed by a load containing the same dummy id plus a token, should update in place and not produce a duplicate. A loaded message with a new token and no dummy id should be appended. A loaded message with neither id should never be added. Running the same cases before and after the rename and getting the same adapter contents and `newMessageCount` confirms that only the names changed.